The trip-list edit screen no longer fits the shared request-listener contract that the other vehicle screens now implement. Its loading callbacks still use old names, so the screen fails to build. It should react to request start, success and end like its sibling screens, keeping its loading indicator and unavailable-server message working.

VehicleEditTripListActivity implements RequestListener and overrides onLoadingShown, onLoadingHidden and onServerUnavailable. The first makes loadingLayout visible, the second hides it, and the third shows the server_unavailable_message toast and hides it. The sibling activities already use onRequestStarted, onRequestSucceeded and onRequestEnded, so the interface has probably been renamed, and the @Override annotations here break the build. I will rename the methods and keep their bodies: shown becomes started, hidden becomes succeeded, and server-unavailable becomes ended. I could keep the old names and add thin delegating overrides, but that only duplicates entry points that nothing else calls.

One thing needs a look. VehicleTripListActivity only hides the loading view in onRequestEnded. If ended also fires after a successful request, this screen's toast would appear after every load, so I need to check when DataEvent calls it. A test should confirm that started shows the loading view, succeeded hides it, and ended hides it and shows the message only when it should.